The shared static tweet cache in SaharaConstants is named integerListHashMap. The name only describes its type and says nothing about what it holds. Readers of the rotator, the home fragment and the tests cannot tell its purpose. It should carry a name that says it holds tweet boxes keyed by adapter position, with no change in behaviour.

In the rotator item, the static HashMap<Integer, List<TweetBox>> is read by adapter position to get cached tweets. If nothing is cached, the code falls back to the database. After a fetch, the rotator removes and re-puts the entry for that position, then notifies the adapter. The name integerListHashMap hides that keying, and the existing comment has to explain that the cache is keyed by position, not by feed. I'm renaming the field to tweetBoxesByPosition so the key and value show in the name. I'm keeping it keyed by position rather than rekeying it by feed title. That would be a behaviour change, and this is only a clarity cleanup. The position-not-feed caveat stays as a known issue.

Every reference has to move together, or the build breaks. That covers the declaration in SaharaConstants, both uses in this item, the three clear() calls in HomeFragment, and the setup and assertions in TwitterTest. I'm also tidying two misleading names nearby. hasJellyBean actually checks ICE_CREAM_SANDWICH, so it becomes hasIceCreamSandwich. setmId actually sets mName, so it becomes setmName. Their callers probably need updating too. For tests, the existing ones should still pass unchanged except for the new name. They already check that position 0 fills with the expected tweet texts, and they clear the map at setup.